Several places read the application context into a throwaway local variable, used once, just before passing it to a single utility call. This adds noise to otherwise short methods. The wanted outcome is that these call sites pass CarStatusUtils.applicationContext straight to the utility, with no change in behaviour.

In AccountRepositoryCrossProcessImpl, the block that clears the token and device id stores CarStatusUtils.applicationContext in a local named context. That local is used only for the SpUtils.putString call that blanks SP_KEY_TOKEN. The very next call, for SP_KEY_DEVICE_ID, already reads CarStatusUtils.applicationContext inline, so the two writes to the same preference file look different for no reason. CarAppChecker has the same single-use appContext local in front of AppUtils.isAppInstalled. I inline both so each call reads the context directly, and the two SpUtils writes become symmetric. The other call sites with this pattern probably get the same treatment.

I keep this purely cosmetic. The order of operations stays as it is: token and deviceId fields cleared, both keys written as empty strings, then the Channel and sendRefreshToken. Edge cases could only arise if reading applicationContext had side effects or changed between the two reads. That is worth confirming in CarStatusUtils, but is unlikely for a property like this. No new test is required. Existing coverage should still pass, including checks that both keys are empty after the reset and that the installed check gets the right package name.